Several procedures cast mob-effect registry lookups to MobEffect, for example JujutsucraftModMobEffects.COOLDOWN_TIME.get(), before using them. The casts add nothing and make the calls noisy. They also leave an import that exists only for the casts. The wanted outcome is cleaner effect calls with the same behaviour, so the code is easier to read and maintain.

In AiSukunaSkillProcedure, the cooldown and cursed-technique effects are built as new MobEffectInstance((MobEffect) JujutsucraftModMobEffects.X.get(), ...). The same cast pattern appears when HIDING_IN_SHADOW is applied or checked and when CANCEL_CURSED_TECHNIQUE is removed in the other procedures. The registry's get() probably already returns a MobEffect or a subtype, so the cast only widens a type that is already correct. I still need to confirm that every effect registry object is typed that way. If any is held as a raw or more general type, that call stops compiling and needs a look.

I am taking out the casts and the MobEffect import, which is only there for them. I am not touching durations, amplifiers or flags: durationBase and Integer.MAX_VALUE stay as they are, and so do the clamped COOLDOWN_TICKS and the 600-tick hiding window. A clean build is the main check. A quick test that the cooldown and cursed-technique effects still land on the entity keeps runtime behaviour in place.